The fans screen drives its status view with bare numbers like 4353 and 4112 for the loading and no-network states. Nobody reading it can tell which state is meant, and the call sites are fragile if the codes change. The status calls should name their states.

Right now `msView.show` is called with raw integers. It gets 4353 when the screen first opens and again in `retry()`, before the delayed reload that resets `page` to 1. It gets 4112 in the failure branch, where `rv` is hidden. From context these mean loading and no-network, but the numbers say nothing. If the view's codes ever change, these calls would quietly show the wrong state. I want to use the named constants `MultipleStatusView.LOADING` and `MultipleStatusView.NO_NET`. I still need to check that those constants exist on the class and hold exactly 4353 and 4112. If they do, behaviour stays identical.

I'm not adding local constants in this activity. That would copy values the view already owns and could drift out of sync. No other code needs to change. A test, if any, should check that opening the screen and calling `retry()` show the loading state, and that a failed request shows the no-network state with the list hidden.